Error codes in the player SDK are bare integer literals like 5005, scattered across the music services, remote-service helpers and media players. That makes them hard to audit and easy to mistype. Callers get these codes through failed and error callbacks. All sources should report the same code for the same failure through one shared definition, with the values callers see today unchanged.

In NeteaseMusicService, both the initial POST and the follow-up Fuel.get on the returned URL handle Result.Failure by calling failed(5005, …) with the exception message. The literal 5005 appears in many places, and so do 5006, 10001, 2002 and 5004. The comment above the first failure still says code 5005. That stays accurate only if the named constant keeps that value, so I need to confirm ERROR_NETWORK in ErrorDef equals 5005 before relying on it.

I am importing ErrorDef.ERROR_NETWORK directly instead of a local companion constant per class. Per-class constants would just duplicate the literals again. The same substitution is needed in BaseRemoteService for its param, network and JSON errors, and in NeteaseMediaPlayer and TmeMediaPlayer for the disconnected and empty-URL errors, so those files change together. Any remaining raw codes elsewhere probably need a sweep. A test should pin that a forced transport failure on either request still delivers 5005 to the failed callback, with the exception message or an empty string when it is null.